When the server config lists several ID types for the rectangle cropper, the ID verification screen turns the cropper on only if the selected ID type is the first entry. Any later entry is ignored. Separately, returning from the camera crashes when the server status carries no yosFeatures. Every listed ID type should enable the cropper, and a photo result should be handled without crashing when the features block is missing.

The cropper-support property checks that useCropper is on and that yosEkycIdRectangleCropperSupport is non-empty. It then gets an iterator over that list but uses a plain `if (hasNext())`, so it trims and compares only the first entry against the selected ID type. The doc comment and an inline comment both record this first-only behaviour. I'll change the `if` to a `while` that stops as soon as `isSupported` turns true. That way any entry can match, a hit is never overwritten by a later miss, and the loop exits early. I'll keep the iterator rather than rewrite it as a collection `any` call, to keep the change small. I'll also update both comments so they describe matching against any entry.

In the camera result handler, the code reads `yosFeatures!!.yosEkycIdCroppedEnabledAndroid`, which throws when `yosFeatures` is null. I'll change the check to `yosFeatures?.yosEkycIdCroppedEnabledAndroid != true`. With that, a null features block takes the same non-cropped branch as an explicit false. Tests should cover a match on the second entry, entries that need trimming, a list where no entry matches, null and empty lists, and a photo result with null `yosFeatures`.